When a string is converted to a value for a type in the Integer family, the result is always a java.lang.Integer. Only the Int type should give an Integer. The broader integer types (XSD integer and similar) can hold values beyond 32 bits. Today those values fail to parse, or come back with the wrong Java type.

In TypeMapper, the branch guarded by Integer.isSameType(nativeType) builds a new Integer(strValue) for every non-blank string. That check probably matches more than the Int member. It looks like a family check that also covers unbounded integer types, so a value such as a 20-digit number throws NumberFormatException. The existing comment treats that exception as the expected outcome only for non-numeric text. I want to keep the single branch and decide inside it. If Int.isSameType(nativeType) holds, I construct an Integer. Otherwise I construct a java.math.BigInteger. I cast the Integer to Object so that the conditional is typed as Object.

Null and blank strings still map to null. Non-numeric text still throws NumberFormatException, because BigInteger does the same. I should check whether any caller casts the result to Integer for non-Int types. Tests should pin four cases. An Int value gives an Integer. A large value for the broader type gives a BigInteger with the same digits. A blank string gives null. Text like "abc" still throws.